Some TextView setup helpers register click handlers by reading a field named CLICK_ACTION_ID from holder classes. The name suggests an ID constant, but the value passed is a shared listener object. The wiring should refer to the shared listener under a clear singleton-style name across every screen that uses this pattern, so readers aren't misled.

Right now povertyGlobalize, steepSip and tribuneDirection each pass TapActionHolderOne, Two or Three's CLICK_ACTION_ID straight into setOnClickListener. After that they set the text from XorStringDecoder.decode, called with empty byte arrays. Because setOnClickListener takes the field directly, it must already hold a listener object, not an ID, so the name is the only problem. I'm renaming the holder field to INSTANCE. I'm not wrapping it in a new lambda or moving listener creation into the activity. Keeping one shared listener per holder keeps behavior identical and keeps each call site a one-token edit.

The rename has to be consistent. Each holder class needs its field renamed, and every caller across the project must switch too. That covers ActionIds, ClickActions, ClickActionHolder, ClickListeners and the other holders. A single missed reference breaks the build, so I'll grep for CLICK_ACTION_ID afterward. A test should assert that the view's registered listener is the same object as the holder's INSTANCE and that the text still gets set.